Two things in the app go wrong. First, in My skins, if the screen is re-created (for example after a rotation), pressing delete on a skin card no longer removes that skin's row: the list now holds restored copies of the rows, and the delete does not find the stored one. Second, in the background settings, if I pick my own picture on the last page, switch back to a built-in page and apply it, the written background should be the built-in page, not my earlier picked picture. Both should behave as the user expects, with tests that guard them.

Today the My skins test opens the saved-skins screen, edits a 128-wide skin and then deletes a card with cardAction on R.id.textCard_delete, expecting two rows left. It never re-creates the activity, so it cannot catch the case where the adapter's items are restored copies rather than the original row objects. My guess is that delete probably finds the row by object identity, or something like it, which fails once the rows come back from saved state. The fix should match the row by a stable key, probably its database id. That is better than keeping the original objects alive across re-creation, which the framework will not promise. For the test, I call recreate() on the started controller, fetch R.id.recycle again from the new SavedSkinsActivity, then delete and check that rows() has two entries.

For the background, the apply path probably still prefers a picked picture once one is set, whatever page is showing. The cleaner rule is that the current page decides what is written: a picked picture counts only while its page is the one in view, and is otherwise ignored or dropped. To pin this down, I move the ViewPager to page 6 and idle the looper. I write a 30×20 PNG into the cache and feed it back through settings.onActivityResult with request code 1 and RESULT_OK. Then I move to page 2 and press buttonAppleColorPick. The checks that follow on background.jpg should then hold for page 2 only. The odd 30×20 size helps show when the picked picture leaks into the output.

I need the Activity and FileOutputStream imports. Other suites gain similar regression tests in this same round.